The main activity is being rewritten in Kotlin, and it needs to hand LogoutAction straight to Kotlin code that expects an ordinary one-argument function returning Unit. Today LogoutAction implements the project's own callback interface and returns a custom empty-result value, so Kotlin cannot use it without a wrapper. Its fallback branch also posts the update-download task with a numeric kind to reload the page, when what is wanted is to load the given file URI in the WebView. Other "nothing to return" results should use Kotlin's Unit too.

LogoutAction implements Callback, GuardedTask and StoreFunction, and its invoke(Object) returns Object. It casts the argument to Boolean, and a null argument fails with a NullPointerException on unboxing. In the first branch it clears offlineReloadPending on the MainActivity and returns EmptyResult.VALUE. In the default branch it casts owner, data and extra to WebView, Uri and MainActivity, and uses runOnUiThread to post an UpdateDownloadTask with kind 1. Then it returns EmptyResult.VALUE again. The Kotlin MainActivity wants a function type, and a custom Callback interface plus a custom empty result just get in the way.

My plan is to implement Function1<Object, Unit> in place of Callback and to narrow invoke's return type to Unit. Both branches will then return Unit.INSTANCE. Because Kotlin's Function1 is contravariant in its parameter, the object should probably also be accepted where a (Boolean) -> Unit is expected, so no adapter lambda is needed. I could keep Callback and add a wrapper in Kotlin, but then there would be two ways of saying "no result". UnknownSourcesClickListener's success outcome moves to Unit.INSTANCE for the same reason. Any code that compares results against EmptyResult.VALUE still needs a look, and so does the question of whether EmptyResult and Callback can go entirely. The default branch will post a dedicated pending-URL load task that takes the activity, WebView and URI. This replaces the overloaded update task and its magic kind number, and the work stays on the UI thread.

A test should check that invoke returns Unit.INSTANCE on both branches and that the first branch leaves offlineReloadPending false. It should also check that the default branch posts exactly one runnable through runOnUiThread, and that this runnable loads the supplied URI into the WebView.